The download component gets started at launch, but it never receives the download settings that the app fetches as part of its remote config. Download behaviour should follow the remotely configured settings, so they can be tuned without shipping a new build.

Right now the Application's onCreate calls DownloadSdkHolder.init(this) and registers a CleanSpaceDecider. Nothing passes the remote config to the download SDK, so the download settings stored in the remote config never reach it. That config is cached in CacheManager under "app.config.download". DownloadSdkHolder.setSettingsProvider accepts a supplier. I'll give it a lambda that reads this key on each call and parses it into a JSONObject. Reading the key every time, rather than parsing once at startup, means a refreshed config is picked up later. At launch the fetch has probably not finished yet.

If the key is missing, the default "{}" produces an empty object, which should mean "use the SDK defaults". If the stored string is malformed, the JSONException is caught and the lambda returns null. Whether the SDK treats null as "no settings" still needs a look. It goes right after the decider, next to the rest of the download setup. I also need to update the class doc to say the app now initialises the plugins as well. A test should check three things: a valid config string produces the matching object, an absent key produces an empty object, and a malformed string produces null without crashing.